RecallMessageChatFragment names its Gson exception type and its event bus through unclear aliases, t_2 and c_2 with methods c() and l(). This makes the recall and delete logic hard to read and easy to break. It should use the real JSON syntax exception type and the standard EventBus posting call, like the neighbouring fragments and activities being brought in line. Behaviour should stay the same.

Today the fragment catches a com.google.gson.t_2 around the MessageExtra parsing in two places. After RongIM.deleteMessages succeeds, it posts a DeleteMsgEvent through oa.c_2.c().l(...). From how the same alias pair is used elsewhere, c_2.c() is probably the default EventBus instance and l(...) its post method. The catch type is probably Gson's JsonSyntaxException. I should still confirm both against the library classes before relying on it. Subscribers to DeleteMsgEvent must keep receiving it on the same bus, so I switch to EventBus.getDefault().post(...). I don't introduce a local wrapper, because the other files moving off c_2 use that same call.

The edit only touches imports and three call sites. The catch blocks keep e.printStackTrace(), and the onSuccess path stays as it is. Other files that still import oa.c_2 or t_2 need the same treatment. A test should check two things. Malformed extra JSON is still caught rather than crashing the fragment. A successful delete posts exactly one DeleteMsgEvent that a registered subscriber receives.